NewGameFragment still carries leftover clutter that makes it harder to read and maintain. Several places assign Unit.INSTANCE to a local that is never used. Counters are named plain `i` although they hold a player count or a selected button-set index. getBinding() results are cast to FragmentNewGameBinding even though the type already fits. Please tidy these spots so the intent reads clearly and linters stop flagging dead locals and redundant casts. Game creation, step validation, stepper navigation and the stored button value must behave exactly as they do now.

The fragment builds a vertical stepper for creating a game. When the team-name step is needed, it creates a TeamNameInputForm and wires up the validator listener. Otherwise it creates a TeamCountChoiceForm with a callback that returns Unit.INSTANCE. Both branches then do `Unit unit = Unit.INSTANCE;` before storing the form in a field. The local `unit` is never read, so it is noise. The same dead line sits in game creation, between setButtonsValue and presenter.createGame. None of these has a side effect, so I can delete all three. The `return Unit.INSTANCE;` inside the callback is different: it is the lambda's return value and must stay.

Next are the names. In step validation, playerCount.intValue() is stored in `i` and then fed to RangesKt.until(0, i) to build player indexes. Calling it `count` says what it is. In game creation, `i` starts at 0 and is overwritten with getButtonValuesVersion().getSelectedIndex() only when both teamCountForm3 and its ButtonSet are non-null, then passed to game.setButtonsValue. I'll call it `buttonsValue` to match the setter. The existing comment about index 0 being stored when the form or button set is missing should stay true. So the default of 0 and the two null checks stay exactly as they are, and only the name changes. Both renamed locals are scoped to their blocks. I should check that neither new name shadows a field or another local in those methods. Reading the blocks, `count` and `buttonsValue` don't appear to clash.

Last are the casts. getBinding() is cast to FragmentNewGameBinding in the stepIsValid branch, in the invalid branch, and in getStepperLayout(). I'm dropping the casts. That only compiles if AbstractNewGameFragment's getBinding() already returns FragmentNewGameBinding, or if it is generic over the binding type and this fragment binds it to FragmentNewGameBinding. I still need to look at the base class and confirm that before removing them. If it returns a plain ViewBinding, the casts are needed and have to stay. I'm not touching the null checks on binding and on verticalStepperForm, since getBinding() may return null before the view exists or after it is destroyed.

I thought about a bigger cleanup, such as folding the nested null checks or replacing the index loop with a stream. I'm not doing it. It would change the structure of logic that decides which step is valid and which players are created, and the aim here is readability with zero behavior change. Small, mechanical edits are easy to review and carry no risk.

No other file needs changes, since everything touched is local or private to this class. The Unit import is still used by the callback's return, so it stays.

Tests should show that behavior is unchanged. Creating a game with the team count form present should store the selected button-set index. Creating one with the form or its ButtonSet missing should store 0. The team-name step should build exactly playerCount players when a count is available. A valid step should move the stepper forward, and an invalid one should go down the other branch as before. Existing UI or presenter tests around createGame probably already cover most of this, which is worth checking.